When a coroutine that is fetching taxonomies through the repository gets cancelled mid-request, the cancellation doesn't end as a cancellation. The network-call helper catches every Throwable and turns it into a network error, so callers see a NetworkErrorException instead of a CancellationException. That breaks structured concurrency: a cancelled screen or job looks like a failed request and may be reported or retried. A cancelled fetch should surface as a plain cancellation.

Right now callBlockWithExceptions wraps the block in a single catch of Throwable. If the cause chain holds an UnknownHostException it throws NoNetworkException; anything else becomes NetworkErrorException. CancellationException is also a Throwable, so when the suspended Retrofit call is cancelled, the exception coroutines use to unwind gets swallowed and replaced by a network error. The repository path for getTaxonomiesMultimedia goes through this helper, probably, so a cancelled fetch reaches the caller as a failure rather than a cancellation.

The fix I want is to catch CancellationException before the generic Throwable branch and rethrow it unchanged. Another option is to check the exception type inside the existing catch, but a separate catch clause ahead of it is clearer and keeps the UnknownHostException mapping as it is. I use kotlin.coroutines.cancellation.CancellationException, which kotlinx's version aliases, so both are covered. The KDoc needs to say that cancellations pass through. It is worth checking whether other wrappers in the repository layer have a similar catch-all, but I won't assume they do.

For the test, the fake TaxonomyService gets a flag that makes it suspend with awaitCancellation after counting the call. The test launches the repository fetch on Dispatchers.Unconfined, so the fetch runs right away and hangs inside the remote. Then it cancelAndJoins the job, records what the fetch threw, and asserts it is a CancellationException. Before the fix this would be a NetworkErrorException.